The serializer for PointsTableCompetitionDto, like its siblings for the team-page and team-summary DTOs, has a `serialize` method typed against `wd.b_2`, whose meaning is unclear. It calls members named `q`, `g0`, `O` and `V` whose purpose can't be read from the code. It should instead be written against the standard kotlinx.serialization `Encoder` and `CompositeEncoder` contracts, so that it fits the `GeneratedSerializer` interface it claims to implement and can be read and checked. The output must not change: null fields are still left out unless defaults are being encoded.

Today `serialize` takes a `wd.b_2` encoder, opens a structure with `q(desc)`, and then handles six nullable fields: id, externalId, externalGid, name, season and status. For each one it writes the field through `O(desc, index, serializer, value)` when `g0(desc)` is true or the value is non-null, and then it calls `V(desc)`. Going by the shape alone, these are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The element indices 0 to 5 and the String and Int serializers follow the field order.

The trouble is that the signature does not use the kotlinx `Encoder` type at all. So this class can't really meet the `GeneratedSerializer` contract, and nobody can check it without guessing what each letter means. The sibling serializers (TeamPagePlayerDto, TeamPageSquadPlayerDto, TeamSummaryDto) have the same problem and need the same treatment. I will also check the other serializers in the package and any other place that still takes `wd.b_2`.

I am keeping the generated, explicit per-field style rather than folding it into a loop or a helper. Renaming types and calls one for one keeps the indices, serializer choices and null-skip condition exactly as they are, which is the whole point. The conditional stays `shouldEncodeElementDefault(desc) || value != null`, so absent and null still decode the same way. I'll keep the existing comment about null-versus-absent. I'll update its mention of `g0` to the real method name, if I touch it at all. The `checkNotNullParameter` on value stays, so a null value still throws before any output.

A test should round-trip the DTO with all fields set and with all fields null through a JSON format. Under the default configuration, null fields should be omitted from the output. With default encoding turned on, they should appear as explicit nulls. The field order in the output should follow indices 0 to 5, and every case should decode back to an equal object. The same checks apply to the sibling serializers, including the nested player serializer inside the squad DTO.